Several screens rely on bare magic numbers: the chart presenter's device year class sentinel and its thresholds, the wave view's maximum, the record list's "no current item" marker, the recorder's sample rate and Nyquist frequency, and the toolbar's fallback colour. These make the intent hard to read and easy to get out of sync. Replace them with named meanings, without changing any behaviour.

In ChartPresenter, `year` starts at -1 and the `when` in the FFT size logic branches on `Int.MIN_VALUE..2013` and `2014 until 2015`. Those literals are really device year classes from the YearClass library, and -1 is its "unknown" value. I want to use `YearClass.CLASS_UNKNOWN`, `CLASS_2013`, `CLASS_2014` and `CLASS_2015`, so I have to import `com.facebook.device.yearclass.YearClass`. The important edge case is that an unset year must still land in the first branch, which caps the size at NORMAL. That holds only while CLASS_UNKNOWN stays at or below CLASS_2013. I should check the library's values, and I'll update the comment to name the constant. The ranges keep their shape: an inclusive range up to 2013 and a half-open range from 2014 to 2015.

The same cleanup applies elsewhere. RecyclerView.NO_POSITION replaces -1 in the record list adapter and fragment. Color.WHITE replaces the -1 colour fallback, which means importing android.graphics.Color. HomePresenter.MAX_DB replaces 120 for the wave view. RATE and FREQ_HZ_MAX replace 44100 and 22050 in SpectrumRecorder. I need to confirm those constants exist with matching values and types. FREQ_HZ_MAX has to keep the step a floating-point division. A test should pin the FFT size cap for an unknown year and for each year class band.